When a health education package is deleted on the platform, the app's next sync still keeps it, and it shows up in the user's education records as a live package. Syncing should drop packages that have been taken down, so users do not keep reading withdrawn articles.

The health education record Thrift call builds its HEQueryParams from the last sync time, leaves endTime null so there is no upper bound, and sets fetchDel to true. That asks the server to include deleted records too. The reply has no way to mark a record as deleted, so the local side probably stores every returned package as a live one, and withdrawn content lingers. One option is to keep fetchDel on and have the app work out what was deleted. With no deletion marker in the reply that is not possible, so the straightforward fix is to stop asking for deleted records and set fetchDel to false. The comment also needs rewriting to give this reason.

Whether packages that were already stored locally get purged by a later sync needs a look in the update path and the other changed files. A test should log in with a test account, add a package through the test harness and then delete it, run healthEducationService.update(), and assert that no record returned by getHealthEducationRecordInfo(0, 100) has that package's id.